On the area-drawing map for a new hunting ground, the help panel shows an image, and touching that image currently runs the save command. That can open the info/edit form for a ground the user has not finished drawing. A touch on the help image should only dismiss the help, the same way the bottom sheet's own toggle does. It should not open any add form, so users can close the help without leaving the drawing flow.

The data-binding implementation for the create-area help part reads `viewModel.getSave()` into the command it hands to the binding adapter. So a tap on the help's image calls the save command, not a command that closes the help. From the screen's behaviour, that save step probably leads on to `HuntingGroundInfoEditFragment`. The view model already has `getToggleBottomSheetCommand()`, so I will bind the image to that and not write a new dismiss handler. One toggle keeps the image and the sheet's own control in agreement. The local name `viewModelSaveCommand` will still say "save", which is unclear, but the value is what counts. The adapter is still called with a null command when `viewModel` is null. The binding is the generated form, so I probably also need to edit the `part_hunting_ground_create_area_help` layout expression it comes from, or a rebuild will restore the save wiring.

The test should open the ground list, press the fab, and wait for `HuntingGroundMapCreateAreaFragment`. It then touches `R.id.help_image` through `screen.touch` rather than `performClick`, so the real touch path is exercised. It should pin two things. First, that `create.viewModel.bottomSheetState2` ends at `BottomSheetMenuState.Hidden`. Second, that `HuntingGroundInfoEditFragment` is not among the fragments. Both messages include the fragment list, which helps diagnose a failure. One thing to check is that the toggle goes to Hidden when the help starts out open, and not to some other state.